In the menu grid, touching a combo card selects it as soon as the finger goes down. That means a scroll that happens to start on a card picks the combo and opens its view. A card should only be picked on a real tap, meaning the finger is lifted on it. A scroll should pick nothing.

In `MenuSubItemsAdapter`, the touch listener on `cvCardContainer` returns true for every event. Its ACTION_DOWN branch sets the card pressed and right away calls `onItemClick.trackingItemCompo(itemCompo)`, changes the stroke color and updates the counter. The comment already says tracking happens on press, not on click. So every gesture that lands on a card counts as a pick, scrolls included. When the RecyclerView takes over the gesture to scroll, the card never gets an UP, and it has already acted on the DOWN.

I'll keep ACTION_DOWN only for the pressed state. The tracking, stroke and counter work moves to ACTION_UP, which also clears the pressed state. A scroll should end with ACTION_CANCEL reaching the card, and that branch tracks nothing. The pressed state probably needs resetting there as well, which I still need to check. The counter will now show qty at release time. I'll also update the comment.

For tests, the existing combo test that sends a bare DOWN has to send DOWN then UP. A new test should drag from a card's centre far enough to scroll the grid. It should then confirm the counter stays GONE and no `ComboItemViewActivity` starts.